The paywall's payment-details content holder still uses names and a state type from an older listing flow. Its fields are called state, text, alreadyPro, onSelectTier, onContinue and onBack, but the payment-details step actually takes a credit plan, a payment reference, a submitting flag, a reference-change callback, and back and pay callbacks. Because the two no-argument callbacks differ only by position, the wrong names make a swapped Back/Pay wiring easy to introduce and hard to notice. The holder should say what each value really is, in line with the sibling paywall holders.

Right now ProSheetContent takes a ListingState, a PaymentMethod, a String, a boolean, a Function1, two Function0s, the AppTheme, a ColorScheme and a dirty int. In invoke it forwards them by position to PaywallScreenKt.paymentDetailsStep, after running dirty | 1 through updateChangedFlags. Since the forwarding is positional, the names do not change runtime behaviour. But they are wrong. The sixth argument is called onContinue and the seventh onBack, while the step treats them as back and pay. The String is really a reference the user types, the boolean means a submit is in progress, and the Function1 updates that reference. The plan is typed as ListingState, but the step now works on a credit plan.

I'll rename every field and constructor parameter to plan, method, reference, submitting, onReferenceChange, onBack, onPay, theme, style and dirty. The plan field's type becomes the credit plan type. I'll also give the invoke locals readable names and fix the class comment so it names onBack and onPay as the position-sensitive pair. One option is to change the argument order so the two Function0s sit apart, but that would also mean changing paymentDetailsStep and its callers. Renaming in place keeps the order exactly as it is. The edge case to watch is that I must not swap the two Function0 values while renaming: onBack stays sixth and onPay stays seventh, in both the constructor and the forwarded call.

This has to match the type change in the sibling holders that move from ListingState to the credit plan type. Those are the holders for updatePlanCard and the plan-section branch of OverlayContent. paymentDetailsStep's own signature, and whatever constructs ProSheetContent, probably need a look so they pass a plan rather than a listing state. A test should check that invoking the holder calls the step with the sixth argument as the back callback and the seventh as the pay callback, and with dirty | 1 as the changed flags.